The teaching-resource list builds its thumbnail URLs from a hard-coded test host. Other screens across the app also use their own hard-coded, and different, hosts. Thumbnails should come from whatever server the app is configured to talk to, so that switching environments doesn't leave images pointing at the wrong place.

In TeachResourceAdapter the thumbnail URL is a literal test-server address joined with "/filesystem/file/thumbnail/" and the model's getImgId(), then handed to Glide with the unknown-file placeholder. The host is fixed in the source, so it ignores whatever server the rest of the app talks to. Many other adapters and activities carry their own, different literal hosts for the same filesystem paths. RetrofitClient already knows the server, so the cleanest fix is to prefix the path with RetrofitClient.getServer() here and import it. Adding another constant would just repeat the problem.

The path is kept with its leading slash, which probably assumes getServer() returns a base with no trailing slash. That needs a look, as does whether getServer() includes the scheme and port. A test should check that the built thumbnail URL equals the configured server plus the thumbnail path plus the image id, with no doubled slash. The sibling files get the same treatment.